The stepper views build their quantity streams by constructing RxJava's internal operator classes directly and typing the result as a project-specific RxObservable wrapper. Reaching into io.reactivex.internal ties these views to implementation details that are not a stable API, and it makes the chains hard to read. CartStepperView, AddToCartView and AddOnsStepperView should each describe their quantity pipeline with the public Observable operators. The same callbacks and error handler must still run on each quantity event, and the views must still subscribe through their existing observers.

Today CartStepperView wraps quantityObservable, a BehaviorSubject of Event<QuantityChange> seeded with quantityEvent, in a hand-built ObservableMap that uses MultiCallback2(this, 1). It then wraps that in an ObservableDoOnEach whose only non-empty slot is the onError handler ThrowableConsumer2(8), with empty consumers and actions elsewhere. The outer stream is the one the LambdaObserver subscribes to, with ActionDispatcher2 as onNext. Both the operator classes and the RxObservable type are internal. AddToCartView and AddOnsStepperView do the same thing with a single ObservableMap.

I plan to express each chain with the public fluent API. The CartStepperView pipeline becomes quantityObservable.doOnNext(MultiCallback2) followed by doOnError(ThrowableConsumer2), typed as io.reactivex.Observable. The other two views switch to quantityObservable.doOnNext with their own callbacks. I use doOnError and not the general doOnEach because the existing doOnEach fills every other slot with an empty consumer or action, so the only thing it does is handle errors. This lets me drop the imports of ObservableMap, ObservableDoOnEach and RxObservable. The subscription code and the observers stay as they are.

The risky part is that I am replacing map with doOnNext. With map, downstream receives whatever MultiCallback2 returns. With doOnNext, downstream receives the original Event unchanged. I need to check that MultiCallback2, QuantityEventCallback and MultiTypeCallback2 work as side-effect consumers. I also need to check that the onNext dispatchers (ActionDispatcher2, MultiTypeCallback, CacheClearRunnable) expect the event itself and not a mapped value. If any of them relied on the mapped output, this change would alter behaviour. The callback classes also need to satisfy RxJava's Consumer type, and I should confirm they do.

In CartStepperView I am also adding a DEFAULT_STATE constant next to ZERO_VALUE. I am adding a decrementView field that points to the same view as removeButton, because the quantity observer probably refers to the remove button by that name. Tests should emit a few QuantityChange events through quantityObservable and check three things. First, the side-effect callback runs once per event. Second, the onNext dispatcher receives the same Event instance. Third, an error reaches ThrowableConsumer2. The BehaviorSubject's default event should still be delivered on subscribe.